In the managed event screen, resetting the selection only clears its start value and leaves the end value set. The stale end then lingers into later picks. Resetting a selection should clear both its start and its end.

StateResetAction is a Function0 that holds one MutableState and a kind. On invoke it switches on kind, setting fixed values; kind 28 and the else branch set the state to null. That state is the only one the class can touch. ManagedEventScreen2's selection reset, which I plan to give kind 29, needs to clear two states, start and end, so one target is not enough.

I'd rather not add a separate class, so I'll give StateResetAction an optional second state, private and nullable, defaulting to null, plus a secondary constructor taking state, other and kind. Its argument order differs from the primary constructor, which keeps the overloads apart. Kind 29 has no explicit case, so it reaches else, and I'll make else also null out the second state when one is present. Every other kind and every single-state caller behave exactly as before. A test should check that kind 29 nulls both states and that a single-state action's else path still runs without error. The screen's call site still needs a look so that it passes both states.